Auto-indenting a range of lines in a QML document hangs when the range reaches a final line that has no line delimiter. Separately, when the whitespace before an element contains tabs, the computed indent is wrong. Indenting should finish and give correct widths with tabs.

In the line-by-line loop of ASTUtils, each pass adds the edit for the current line if it is new and changes the text, and then moves on: cLineStart becomes the smaller of end and the start of the line after cLineEnd, and currCloseBraceIndex is refreshed from getCurrentDelimiterIndex. When the current line is the document's last and has no delimiter, currCloseBraceIndex[0] is negative. The next start then probably never moves forward, so the loop spins. I stop the loop right after the line's edit is recorded whenever currCloseBraceIndex[0] < 0. I prefer this to clamping offsets, because the edit is already kept and no line follows.

The other fault is in the branch where the whitespace comes from a token d. There elmtWSnoTabLen is set to the raw character length, so a tab counts as one column. I take the width from fc.countSpacesAndTabs(d.getText()) instead, the same column count used elsewhere. Tests should indent a range ending on an undelimited last line, under a timeout, and indent tab-indented text.